The UReport configuration class imports report classes from a `com.brivavia.ureport` package and builds an `HtmlShijiServletAction`. The UReport library the project depends on provides these classes under the `com.bstek.ureport` package instead, with the preview action named `HtmlPreviewServletAction`. It needs to compile and wire the HTML preview action against that library.

Right now `UReportConfiger` imports `ReportBuilder`, `ExportManager`, `ReportRender` and a preview action from `com.brivavia.ureport`. The project probably builds against the standard UReport artifact, which exposes these types under `com.bstek.ureport`, and there the HTML preview action is `HtmlPreviewServletAction`. So I repoint the imports to that package and use `HtmlPreviewServletAction` as both the bean's return type and the class it instantiates. A compatibility shim that recreates the old package names would only add classes that mirror the library for no gain. I keep the method name `gridFsTemplate` even though it reads oddly, because renaming it would change the bean name and could break anything that looks the bean up by name. The `@ConditionalOnBean(ExportManager.class)` guard, the `@Qualifier` names ("ureport.exportManager", "ureport.reportBuilder", "ureport.reportRender") and the three setter calls all stay as they are.

Other files probably still reference the `com.brivavia` package, so I still need to search the whole project for it and update those references too. A test should start the Spring context with the UReport beans present. It should then confirm that an `HtmlPreviewServletAction` bean exists with its export manager, report builder and report render all set.